Buttons built through the button builder cannot yet show what toggles and menu buttons need. An icon can only be passed as a ready Drawable, not picked by name. A menu button with its chevron turned on shows no chevron at the end. An unselected toggle cannot get an outlined look: it falls back to its style's colors. Toggle buttons, such as the RSVP ones, therefore render wrong. Buttons should support named icons, menu chevrons and an outlined placement.

Today `ButtonComponent` sets its text and content description from a string or a resource. It sets only a start compound drawable, taken straight from `icon`, and then applies `enabled`. Colors come from `style`: "PRIMARY" gets an `ACCENT` tint with white text, and any other non-empty style takes the next branch. The builder already carries `isMenuButton` and `chevronEnabled`, but they never reach the component. There is no way to describe an icon by name or to ask for an outlined, unselected appearance.

I'm adding four fields to the component: a named icon, the two menu flags, and a `ButtonPlacement`. Each gets a `@Comparable` annotation, type 3 for the booleans and type 13 for the objects, so a change to any of them causes a re-render. At mount time the start drawable is the explicit `icon` if one is set. Otherwise it is built from `iconName` through `DrawableFactory.createIcon` at `IconScale.SIZE_20`, so a Drawable still wins over a name. The end drawable appears only when both `isMenuButton` and `chevronEnabled` are true. It uses `ButtonStyle.ICON` with the outline placement; that pairing is unclear, and I should confirm it gives the intended mark. An `OUTLINE` placement is checked before the style name, so it overrides PRIMARY and gives a white background with accent text.

The builder needs setters that pass these fields through: one for the named icon, one that copies the menu flags, one that copies the placement, plus color-token and emphasis adapters. The toggle component must call the placement step before building. Tests should pin three things. An explicit Drawable takes precedence over a name. The chevron needs both flags, not just one. Outline colors override a PRIMARY style.